Two VPN services each carry their own copy of the code that adds a temporary-update connection's running time to the USER preference TempUpdateMsRecord. The copies can drift apart. I want one shared place for that bookkeeping, with both services recording time the same way.

Right now `LocalVpnService.recordTempUpdateTime` checks `IsTempUpdate` in the "System" preferences. It then reads `TempUpdateMsRecord` from the USER preferences, adds `ranMs`, and commits. `V2RayVpnService` repeats the same read-add-commit inline, but it checks the flag through its default DPreference. The two flag checks read different stores, so I keep each check in its own service. Only the accumulation becomes shared.

`V2RayVpnService` is not a `LocalVpnService`, so the shared piece is a public static method that takes a `Context`, and the doc comment moves onto it. The synchronous `commit()` stays. `V2RayVpnService` then drops its `SharedPreferences` import and imports `LocalVpnService` instead. It still computes the elapsed time from `startTime` at the call site.

Tests should pin down four things. A missing key starts from 0. Two calls sum their values. Both services write to the same USER key. When the flag is false, nothing is written.